In the publish screen, picked images are compressed into files on a background thread while the user can still add, delete or reorder images. The upload then sends stale, missing or misordered pictures. Uploaded files must always match the images currently selected, in their current order.

Right now saveImageFiles iterates the caller's list directly from the worker thread. When the result is posted back to the handler, it replaces imageFiles with fileList and sets filesReady. If the user deletes or reorders an image during compression, fileList reflects whatever the loop happened to see. The list may even be mutated while it is being iterated. The result is files that no longer match imagePaths.

I'll take a snapshot copy of the paths when the thread starts and compress only that copy. On the handler side, if imagePaths contains any path missing from the snapshot, I return without touching imageFiles or filesReady. That case means a newer image was added, and a later thread, probably started by the add, owns the result. Otherwise I rebuild imageFiles by walking imagePaths and picking fileList.get(paths.indexOf(...)), which handles both deletions and reordering without recompressing. This relies on fileList having one entry per snapshot path, in the same order. I need to check the loop body, because if any path is skipped the indexes drift. Duplicate paths would map to the first match.

The same pattern exists in the other post activities and needs the same fix. Tests should cover deleting an image and swapping two images mid-compression, then check the order of imageFiles.